The poll repository type is named `PollRequestBodies`, which reads like a holder of request payloads, not the injected repository that owns the poll API, session and request execution. Consumers find this confusing. It should carry a repository-style name consistent with the other repositories, with behaviour unchanged.

Right now `PollApi.deletePollForEpisode` takes its DELETE body as `PollRequestBodies.DeletePollRequestBody`. The same `PollRequestBodies` class is what Dagger injects into `PollViewModel`, `EpisodeDetailsViewModel` and `PollDeletePollDialog`. There it exposes `api`, `session` and `execute`. So the name describes a nested payload type rather than the class's actual job. I'll rename the class to `PollRepo` and keep `DeletePollRequestBody` nested inside it, so the payload is still built from `session.userId()`. I'm not splitting the body out into its own file. That would grow the change beyond a rename.

Every reference has to move together: the import and parameter type in this interface, the injected fields and constructors, and the `PollViewModel_Factory` provider types and doc comment. I also need a project-wide search for any leftover `PollRequestBodies` reference, including Dagger modules or component inject methods. Since behaviour shouldn't change, a test only needs to confirm that the DELETE request for an episode still serializes the same body and that injection into the dialog and view models resolves.